The summary dialog's action card in ScreenContentLambda (case 2) assumes its second captured value is a ConfigItem and renders it with CatalogRenderer. The value passed there is really the summary state, so the cast and the renderer do not match it. This breaks showing the card. The dialog should accept the summary state and render it correctly.

In case 2 the lambda unpacks three captured values. It casts first to Function0 (onDismiss), second to ConfigItem and third to CatalogItemState. Inside the ActionCard body it builds a composable with new CatalogRenderer(config, 6, field). The data reaching this branch is probably a SummaryState, not a ConfigItem. If so, the cast fails at runtime, or the wrong renderer lays out the content. I want the second value typed as SummaryState and drawn by a renderer that takes a SummaryState with the same tag 6 and the CatalogItemState field. ComposableRenderer looks like that renderer, though I still need to confirm it has that constructor and handles tag 6.

I keep everything else unchanged: the ActionCard call, the DialogButtonContent(4, onDismiss) button, the padding, the group keys and the changed flags. That way only the type and renderer move, and the recomposition keys stay stable. I also need to check the call site that fills this case-2 lambda, to be sure it passes a SummaryState in the second slot. A test should open this dialog with a SummaryState and check that the card renders its content and that onDismiss still fires.